The library-article cards in the community preview home page open resources through a helper that sits outside the knowledge module's own packages, and they report taps to analytics as views. Opening should go through the module's own H5 detail-page entry point, and taps should be recorded as clicks.

Today the click listener in ComPreviewHomePageLibArticleAdapter calls ResourceNavigator.openResource with the context, entity.libId, the resource id and the resource type. Then it calls Tracker.trackView with "0802020308". The libId stands in the slot where the sibling adapters pass their `from` value. The recommend, discuss and dynamic adapters are moving to H5OpenHelper.openDetailPage together, so this adapter should use the same entry point. That keeps resource opening in one place inside the knowledge business package, rather than going through a helper from an unclear package.

openDetailPage takes its arguments in a different order: context, resourceType, from, resourceId. I have to reorder carefully and keep entity.libId in the `from` position. The counts are still not bumped here, so there is no notifyItemChanged. The event id stays "0802020308", but trackView becomes trackClick, because this is a tap event. A test should check that a tap calls openDetailPage with the type, the libId and the resource id in the right slots, and that it records exactly one click event with that id.